Constructor and method parameters in the reflection proxy and channel classes have single-letter names like `p` and `f`. Those names say nothing about what is passed in, and that makes the binding code harder to read. Give these parameters descriptive names without changing any behavior.

FavoriteTripsProxy takes a ReflectionFramework named `p` in its constructor and hands it to super. Its `__bindPeer` override also takes an InterfaceHandler named `p` and casts it to FavoriteTripsListener. Because both parameters share the name `p`, a reader cannot tell at a glance which one is the framework and which is the peer. That matters most in `__bindPeer`, where the existing comment warns that the cast fails unless the handler implements FavoriteTripsListener. I'll rename them `framework` and `peer`. The ProofChannel and ChallengeChannel classes inside Authenticator have the same problem with `f`, and other generated-style proxies probably do too, so I'll rename consistently across them.

This is a rename only. The super calls, the cast and the field assignments stay exactly the same, so there is no behavior to test beyond the existing build compiling. I still need to check that no subclass or caller depends on the parameter names, for example through reflection on parameter metadata. That would be unusual in Java unless compiled with -parameters.